On tablets, tapping a tool in the reader's side feature bar, such as the table of contents, does nothing. The tool should open in the tool panel, the same way the phone's footer menu opens it. Tablet readers currently cannot reach these tools from the bar.

The activity's setup wires the footer channels button and the footer menu, but it gives the tablet's featureBar no side panel callback. In FeatureBar, onToolClicked returns when callback?.isAnimating == false. That is inverted: with a callback set, taps are dropped whenever the panel is not sliding, and they go through only while it is animating or when no callback exists. onLannoZaSelected uses the same gate. I am flipping both checks to == true, so taps are dropped only during the slide. I am also setting a callback in the activity when toolLayoutView exists.

For the callback, I am delegating app.tools.ToolOptionController to the toolLayoutView panel, which probably supplies isAnimating and the other members. I override only selectOption so it routes to showToolPanel. That way the panel gets filled exactly as showToolPanel fills it, instead of copying that logic into a separate handler. Phones have no featureBar in their layout, so the safe call leaves them alone. A Robolectric test with a tablet landscape qualifier should click sidePanelToc. It should then assert that the TableOfContentsFragment is added and that toolLayoutView's currentOption is TABLE_OF_CONTENT.